PlainStringRequest, like its sibling request classes in network2, refers to the HTTP request, listener and error types by short, unclear names such as o, b_2, a_2 and u. The code is hard to read and maintain. It should use the HTTP library's real named types and callbacks, with behaviour unchanged.

Today fetchPlainString builds an `o` with method 0 and the given url. It passes an anonymous `b_2<String>` whose `a(String)` forwards the response to `listener.onSuccess`, and an `a_2` whose `a(u)` passes `error.toString()` to `listener.onError`. These names say nothing about their roles. Every network2 class that builds this kind of request uses the same opaque names, so I am switching them all to Volley's public API together rather than wrapping or aliasing them per file. In this file the types become StringRequest, Response.Listener and Response.ErrorListener, the callbacks become onResponse and onErrorResponse, and the error type becomes VolleyError.

The mapping has to be exact. Method 0 stays GET, and the raw response and the `toString()` error text pass through the same way. Subclasses elsewhere override e() and g(), which probably map to getHeaders() and getParams(). If one of those overrides is missed, its @Override annotation makes the compile fail. A test should confirm that success yields the unchanged body and that failure yields the error's toString().